The calculator screens still read calculators through the old app.core layer. They should use the calculator entries built from the catalog instead. An entry has to carry typed input items and state whether the tool opens its own custom screen. It should no longer carry a vague "enabled" flag.

MenuEntry currently holds a raw ArrayList of items and a boolean named enabled. Nothing in that describes what the items are, or what the flag means for the catalog's host entries. The registry I'm building turns each host entry into a MenuEntry. In that catalog, the boolean comes from the entry's "custom" property: {title, custom: true} marks a tool with its own screen and no fields. So I'm renaming the field to hasCustomScreen to match what it actually means. I'm also typing items as ArrayList<InputSpec>, which lets the Compose code iterate calculator.items and read input.id and defaultValue without casts. For the same reason, InputSpec.options becomes ArrayList<ChoiceOption>.

The constructor's null checks on id, title and category stay as they are. Any callers of the old enabled field still need a look. A test should check that an entry with custom: true and no fields ends up with hasCustomScreen true and empty items.